The footer and header views build their layout params with bare numbers like -2 and -1. A reader has to remember what those numbers mean in Android. These sizes should read as the named wrap-content and match-parent values so the layout code is self-explanatory. The views must behave exactly as they do now.

In LoadMoreFooterView2 the hint TextView gets LayoutParams(-2, -2), and extraView gets LayoutParams(-1, 70dp). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code is right, but the magic numbers hide what is meant. The neighbouring lines already spell out intent, with comments about the 26dp × 6dp bar and the 70dp params. The same pattern appears in RefreshHeaderView's hintLp, so I'll fix both together and keep them consistent.

I'll use the LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT constants through the LayoutParams class the file already uses, probably FrameLayout's, since the comment mentions a FrameLayout. That way no new import is needed. These constants hold exactly -2 and -1, so the resulting params are the same and behaviour does not change. The dp-based sizes and the gravity settings stay as they are. No new test is needed, though any existing layout test should still pass. I should also search the project for other raw -1 and -2 layout sizes that probably deserve the same treatment.